The binding class for a comment tag with an icon works, but its methods have short, unclear names (S0, d0, B1, A0, b0, l0, o) and it uses an OpCodes holder for variable ids. Nobody reading it can see which parts set the variable, report pending work, invalidate, or run the bindings. The item-detail header also still inflates an older tag binding when building its tag row. I want this class to follow the usual Android data binding contract, with recognisable lifecycle method names and BR ids, so the header can use it directly and it is easy to maintain.

Today the class does standard data binding work under names that say nothing. B1 accepts only the tagWithIcon id, stores it through setTagWithIcon and returns false for any other id. The setter sets bit 1 in mDirtyFlags under the lock, notifies OpCodes.tagWithIcon and calls A0 to schedule a rebind. b0 reports pending work whenever any dirty bit is set. d0 writes the flags and calls A0. l0 always returns false because no observable fields are tracked. o reads and clears the flags under the lock, then updates the views outside it. The constructor ends with S0(root) and d0(). These map one-to-one onto the ViewDataBinding lifecycle, so I am renaming them, not restructuring anything.

I rename them to setRootTag, invalidateAll, setVariable, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and switch the id constant from OpCodes to BR. I make onFieldChange and executeBindings protected, which is how the framework declares them. Each method still carries @Override, so ViewDataBindingBase2 needs the same renames and protected declarations at the same time, or this class will not compile. BR also needs to expose tagWithIcon. I leave the logic of every method exactly as it is so that the renaming is all that happens here. I am adding the TextViewBindingAdapter import, which executeBindings probably uses to set the text on tvTag. I need to check that the body actually calls it.

The item-detail header changes with this. It stops using CommentTagBinding and its tagInfo property and calls setTagWithIcon on the inflated binding instead. I should look for other callers of the old names or of CommentTagBinding. A test should check that setVariable returns true for BR.tagWithIcon and false for any other id. It should also check that hasPendingBindings is true after setTagWithIcon and false once bindings have run, and that executeBindings puts the tag text into tvTag.